The click listener class that data bindings use for layout callbacks is called ClickListener2. The name says nothing about what it does, which is to hand each click to its binding together with the source id of the callback. Readers of the bindings cannot tell what it is without opening it. It should get a descriptive name in every package that defines it, and all bindings that use it should follow. Behaviour must not change.

Today HomeBaseBindingImpl implements ClickListener2.ClickHandler and keeps one jackpotClickListener, built as new ClickListener2(this, 1). The listener only passes its fixed source id to the handler. Several packages define their own copy of this class: callback, vm, dispatch, and probably others. Their handler interfaces differ, with onClick, onSelectionClick, or the handleCallback/onCallbackClick pair. The need is readability. The numbered name hides the role, and the role is really the source id that goes with each click. So I rename the class in every package to SourceIdClickListener and keep the package, the constructor signature and the nested ClickHandler as they are.

I considered merging the copies into one shared class. I will not do that here, because the handler method names differ, and merging would mean touching every binding's onClick logic. Along with this file, I update every import, every implements clause, every field type and every constructor call in the other bindings: the verify-age, account, disclaimer and game-info bindings, and any others that remain. That still needs a full search for ClickListener2 so nothing keeps a dangling reference. A test should pin down that clicking the jackpot view still reaches the handler with id 1. Beyond that, a clean compile is the main check.